The test harness only plays back the services the app starts. It ignores stops and the order in which starts and stops happen, so shade widget behaviour such as deleteAll or hiding a widget cannot be checked reliably. Tests should replay starts and stops in the order the app made them.

Today Start.Services takes the Application and runs the services the app started, probably by reading the started intents from the application's shadow. Stops are not seen at all. The order between a start and a later stop is lost too, and those calls can come from any thread. A test that calls deleteAll while a foreground widget and a regular widget are shown cannot then prove that ShadeForeground really ends and stays ended. To fix this, I record every startService and stopService on ContextImpl in a single synchronized list through a Robolectric shadow, Start.ServiceCalls. startForegroundService goes through startService, so it is recorded as well. A @Resetter clears the list between tests. Services then replays that list and no longer needs the Application.

Because the shadow only records if it is installed, every test class that builds a Services has to list Start.ServiceCalls in its @Config shadows. In ScreenWidgetTest that means adding it next to the existing Launcher shadow, and the constructor call becomes new Start.Services(). DeveloperScreenTest, ShadeWidgetTest and Start need the same change. Tests should check that after deleteAll no service keeps running, that no widget notification comes back, and that all workers are cancelled.